When a tooltip badge is anchored to the end or bottom of its anchor view, it lands in the wrong place the first time it is shown. This happens because its size is not yet known. The badge should sit flush with the requested corner on the very first display, not only after a layout pass.

The positioning code in TooltipHelper finds the anchor's offset relative to the content. For end or right horizontal gravity, it subtracts offsetX and badge.getMeasuredWidth() from the anchor's right edge. For bottom vertical gravity, it subtracts offsetY and badge.getMeasuredHeight(). A badge that has just been created has not been measured yet, so both measured values are probably zero. The badge then ends up shifted past the anchor's end or bottom by its own size. Start and top gravities don't read the measured size, so they already work.

My fix is to measure the badge with an UNSPECIFIED spec in both dimensions right before the coordinates are computed. That gives the badge its natural size without waiting for layout, and it is cheaper and more predictable than deferring placement to a layout listener. I still need to check whether some badges rely on match_parent or fixed layout params that an unspecified measure would ignore. A test should show an end/bottom badge once and assert that its right and bottom edges equal the anchor's edges minus the offsets.